The "Mine" page has an enterprise card, but it never shows anything. The fragment hides the card at start-up and waits for company data, and nothing ever supplies that data. A logged-in user who belongs to an enterprise should see their company on this page. The card should show on first load, after a refresh, after logging in, and after a resume when the company needs reloading. On logout it should clear at once, the same way the planner card already clears, so a previous user's company never lingers on screen.

Right now IndividualV2ViewModel loads planners, nav, badge counts, certification info and the find-page numbers, and exposes them through MutableLiveData fields. Nothing loads the user's enterprise. HomeMineFragment calls showCompanyInfo(null) so the card starts hidden, but no LiveData exists for it to observe, so the card stays hidden. There is also an isReloadCompany flag that onResume clears when the user is logged in, but clearing it triggers nothing. That flag is the obvious hook for a company reload that was never wired in.

I'll add a companyLiveData of type Company and a private loadCompany() that calls model.getMyEnterprise and posts the result. A null result means no enterprise. I use postValue because the callback thread is probably not the main thread. On failure I leave the last value as it is rather than clearing the card. Then I call loadCompany() wherever loadPlannerInfo() is already gated on CpsUserHelper.isLogin(): the initial load, the refresh path, and the logged-in branch of onLoginStateChange. I also call it inside the isReloadCompany branch of onResume. That keeps the company lifecycle parallel to the planner one instead of inventing a separate trigger scheme. In the logout branch I call companyLiveData.setValue(null) next to the empty planner list, so the card hides synchronously.

Edge cases. When logged out, onResume leaves isReloadCompany set, so the reload happens on a later resume after login. onLoginStateChange also loads on login, so the two may occasionally double-fetch, which is harmless. A slow getMyEnterprise response could arrive after logout and re-post a company over the null. That race also exists for planners, and I won't address it here. I still need to check that getMyEnterprise exists on the model with a CallBack<Company> signature, and what actually sets isReloadCompany to true.

On the fragment side, HomeMineFragment must observe companyLiveData with getViewLifecycleOwner() and route it to showCompanyInfo, which already accepts null. Tests should pin down four things. A logged-in init or refresh fetches the company and emits it. Logout emits null immediately. A resume with isReloadCompany set while logged in triggers exactly one fetch and clears the flag. A failure callback leaves the current value untouched.